On the forgot-password/register screen, the main button reads "login or register" when it becomes active, even though this screen is used for registering or resetting a password. Also, after a failed code request the button is re-enabled but the countdown keeps running over it.

When the input condition is met, the listener in `ForgetPasswordViewModel` styles `tv_login` as active and always sets `R.string.tv_login_or_register`. That label belongs to the login screen. This view model already has `flag`, and `flag == 0` should mean the register flow. So I pick `R.string.register` for 0 and `R.string.resetPassword` for any other value. I still need to check what `changeTextView()` sets in the else branch, so the two states don't disagree. When the send-code response is not a success, the code re-enables `tvSendCode` and restores its look, but `timeCount` is never stopped. Its ticks probably keep rewriting or disabling the button. Cancelling `timeCount` before the button is restored fixes that. The same fix is being applied in `LoginViewModel`, and `BindingPhoneViewModel` now cancels its timer on finish.

A test should check three things. With `flag` 0, the active button reads "register". With any other `flag`, it reads "reset password". After a failed code request, the countdown stops and the button stays enabled with its default label.